If the first app open ad fails to load, the app never gets one for the rest of the session. Returning to the foreground asks to show an ad whether or not one is loaded, and nothing tries loading again. After a failed load, the next return to the foreground should fetch a fresh ad, so the one after that can show it.

Right now `onStart` calls `appOpenAd.showAd` directly on every return to the foreground once the SDK has finished initializing. It never checks whether an ad is ready and never starts a load. The only guard against a duplicate load is `isLoad`. It is set before `loadAd()` and, per the existing comment, cleared only in `onAdLoaded`. `onAdLoadFailed` is empty, so a failed load leaves `isLoad` true for good. Even a caller that does go through `showAdIfReady` would then probably never start another load.

I'll make `onStart` go through `showAdIfReady`, which probably shows a ready ad or otherwise loads one unless `isLoad` says a load is in flight. I'll also clear `isLoad` in `onAdLoadFailed`. I don't want to retry right inside the failure callback, because that could loop quickly on a persistent no-fill. Deferring the retry to the next foreground return keeps it paced by the user. The early return while the SDK is initializing stays as it is. I'll update the comments on `isLoad` and `onStart` to match.

The test should make the first load fail and launch. It should then return to the foreground and assert that no ad is displayed yet, return again and assert it is displayed. Returning needs a real stop and restart of the activity.